The dispatch code in WeatherStationPOA is cluttered with casts that do nothing. The operation index lookup casts its result to Integer, and several argument reads cast `in.read_string()`, `in.read_double()` and `in.read_long()` to the type they already return. Compilers and IDE linters flag these as redundant, and the noise buries the comments about argument order and exception handling in `_invoke`. The redundant casts should go. Request dispatch, argument reading order, reply creation and exception behaviour must stay exactly as they are.

Every non-trivial case in `_invoke` follows the same pattern. It reads the arguments from `in` in IDL parameter order, calls `rh.createReply()`, invokes the operation and writes the result. Before that, the method looks up `opName` in `m_opsHash` and throws `BAD_OPERATION` when the lookup returns null. The lookup casts to Integer, and the argument reads cast to String, double or int. The standard CORBA InputStream declares `read_string` as returning String, `read_double` as returning double, and `read_long` as returning int. So in those places the cast is an identity conversion and contributes only warnings.

The lookup cast needs more care. It is redundant only if `m_opsHash` is declared with generic type parameters, something like a map from String to Integer. If the field is a raw map, `get` returns Object, and removing the cast breaks compilation. I still need to look at the field's declaration before touching that line. If it turns out to be raw, the right fix is to give it proper type parameters rather than keep the cast. For the stream reads, I also need to make sure `in` is typed as the CORBA InputStream and not as something wider.

I am deliberately not changing the structure, such as merging the cases or pulling out helpers. The comments here stress that argument reading order matters and that reads must happen before `createReply`. A purely mechanical removal keeps every read in its current position and inside the same try blocks. That matters for `SET_AUX_WS_SETUPDATETIME` and `SET_AUX_WS_ERROR_INDEX`: their reads sit inside try blocks that catch only the operations' user exceptions, so a failed read still escapes `_invoke` as a system exception. Removing an identity cast changes none of that. The IDL long to Java int mapping also means the int read loses no precision.

Nothing else has to change. The null check on `opsIndex` still rejects unknown names, including every `_set_` attribute write, and the case numbering stays untouched. The main check is that the file compiles cleanly with the redundant-cast warnings gone. A test should pin down that dispatch is unchanged. It would call a string-argument operation such as `find_characteristic` or `getSubdeviceName`, the double and long setters, and `createSubdevices` with its config-then-string order, and confirm correct results. An unknown operation name should still produce `BAD_OPERATION`, and an unknown characteristic in `get_characteristic_by_name` should still raise `NoSuchCharacteristic` as a user exception.